On the common-questions help screen, tapping a question title or its expand icon does nothing. Tapping an answer in the "other questions" list does nothing either. The same title taps are dead on the question detail screen. These rows should expand their answers or open their pages, because the help list is useless otherwise.

The two QuestionAdapter instances are built from bare providers: QuestionTitleProvider with AnswerProvider, and OtherQuestionProvider with OtherQuestionAnswerProvider. The providers handle taps in onChildClick. The node adapter only dispatches onChildClick for child view ids that were registered on the provider, and none are registered here, so every tap on a title, exchange icon or answer is dropped. I register the ids where each provider is created. For QuestionTitleProvider that is tvQuestionTitle and ivExchangeIcon. For OtherQuestionProvider it is tvQuestionName and ivExchangeIcon, and for OtherQuestionAnswerProvider it is tvQuestionAnswer. AnswerProvider gets none.

I could register the ids inside each provider's init. I keep it at the construction site with a comment instead, so each screen states which views it answers. That means QuestionDetailActivity's inline adapter needs the same registration for QuestionTitleProvider. A Robolectric test should drive the help list: clicking a question should expand its answer or start the expected activity, and clicking an other-question answer should open its page.